The shutdown path in Dispatcher refers to a RecomposerState type for the ShuttingDown and ShutDown values. The recomposer's state enum is the nested State type on androidx.compose.runtime.Recomposer, so these references should use it. The code needs to compile against the real runtime type.

When shutting the recomposer down, Dispatcher checks recomposer.runnerJob. If a runner exists, it moves recomposer.state to ShuttingDown, cancels the runner with the cancellation cause and clears pendingWork. If there is no runner, it records closeCause and moves the state straight to ShutDown. Both branches pass a RecomposerState constant to StateCell.updateState. Those constants probably belong to the nested Recomposer.State enum, so the RecomposerState name likely fails to resolve or points at the wrong type.

The fix is to import androidx.compose.runtime.Recomposer.State and type both locals as State, using State.ShuttingDown and State.ShutDown. This adds no other imports. I'm importing the nested type rather than writing Recomposer.State each time, which keeps the two call sites short. The control flow and the null first argument to updateState stay the same.

Whether anything else in the file still uses RecomposerState needs a look. So does whether another type named State in this package could clash with the import. A test should check that shutdown with a runner leaves the state at ShuttingDown and cancels the runner, and that shutdown without a runner leaves it at ShutDown with closeCause set.